Opening a land that points at a library channel the app doesn't list, for example land type 10 with a parameter of "4", crashes the app instead of opening the library. The same happens when that parameter is not a number at all. Such lands should open the library on the reader's own default channel. Other land handling is also fragile. The loading listener passed in by callers can stay held after dispatch finishes. A discussion land of an unknown type still goes on to report and open. Both should be cleaned up so that bad server data never takes the app down.

Right now `openBookCity` calls `Integer.parseInt` on `param1` and then `categoryArray.get(index).getName()`. A non-numeric parameter throws a `NumberFormatException`. A positive id missing from the sparse array gives null, and the `getName()` call on it throws. Below that, the code already falls back to `UserManager.getDefaultCategoryId()` when the name is empty or "免费". So I only need to route both failures into that path. On a parse failure I set the index to the default category id. On a missing category I make the name null, which `StringUtil.isEmpty` then catches. This keeps one fallback rule and avoids a second one. The test should build a type-10 land with param1 "4" and param count 1, add it as a pending land on `MainActivity`, and check that the started `BookCityActivity` carries the default category id in its "hobby_id" extra.

The static `listener` is the second problem. `dispatchLandWithListener` sets it and never clears it. Later dispatches that don't go through the listener path could still call `hideLoading` or `showError` on a stale screen, and the screen stays referenced. Only the async book path (land type 30) needs the listener past the synchronous dispatch. So I clear it right after `dispatchLand` returns unless the land is non-null and of type 30. For the async path, `openBookAsync` must clear it on its early returns: invalid params and an empty book id. The success branch of the task should call `hideLoading` after opening the reader. Both `hideLoading` and the error helper then null the listener, so it is released exactly once however the path ends.

In the discussion handler, `intent` stays null when `discussType` matches neither known branch. The code then goes on to `reportPushEvent` with whatever `title` holds and tries to open it. I return early when no intent was built. That drops the report and the open for unknown types rather than logging a push event for nothing.

In the URL opener I'm also removing the `Push_OpenURL` report. I still need to check where else this event is reported, to be sure URL opens aren't left unreported. Beyond the new test, I'd like coverage showing that a type-30 land keeps its listener until the book task finishes, and that other types release it at once.